The factory hooks that SingleButtonAppBuilder overrides from EasyClickAppBuilder have misleading names. The one that builds the TTS player is called as if it built a store, and its parameter is named store too. Subclass authors can't tell what each hook produces. The names should say what each hook returns.

SingleButtonAppBuilder overrides two factory methods from EasyClickAppBuilder. createUiHandler returns a SingleButtonPanel as the UserActionController. createStore builds an AndroidTtsPlayer from a TtsResources argument named store, calls prepare(), and returns it. The naming is the problem: createStore returns a TtsPlayerBase, not a store, and the parameter holds TTS resources. I'm renaming them to createHub and createTtsPlayer, and the parameter to ttsResources, so each name matches what it handles. The bodies keep their behaviour, including the prepare() call before returning.

These are overrides, so the abstract declarations in EasyClickAppBuilder and the call sites in its build logic must be renamed together. Every other subclass needs the same rename, or its @Override fails to compile. It's worth searching the project for other builders. Tests only need to confirm the builder still produces a prepared TTS player and the panel.